A non-numeric value in the ad info's third secret makes the Ttqt adapter crash. The value is parsed as an int before the QTexe task is invoked, and the NumberFormatException escapes. A bad config value should be logged like the other reflection failures, not bring down the app.

The adapter calls the static task method on the QTexe class by reflection and passes a TtqtCallback. The third secret is parsed into the int argument. The code comment already admits that a non-numeric value throws NumberFormatException and that none of the catches handle it. The existing catches, including IllegalAccessException and InvocationTargetException, all print the stack trace and fall through to return this. A NumberFormatException is unchecked, so it propagates out of the method to whoever requested the ad.

I'm adding one more catch clause for NumberFormatException, with the same printStackTrace behaviour, and correcting the comment to match. I considered validating the string before parsing. That would duplicate the parse, and the surrounding pattern is plainly "log and return this", so matching it keeps things consistent. I'm not catching RuntimeException broadly, because that could hide real bugs from the SDK call. When the parse fails, the task is never invoked and the callback never fires. Callers probably see no ad and no error callback, which still needs a look. A test should pass a non-numeric third secret and assert that the method returns the adapter instance without throwing.